Dates converted by DateBinder come out wrong or fail to parse when several threads parse and print them at the same time. Concurrent use should give the same results as single-threaded use, because services and background tasks share these converters.

DateBinder's static parseDate, printDate, parseDateTime and printDateTime each call one shared formatter, fmt or fmtTime. These are probably SimpleDateFormat instances, which keep mutable state while parsing and formatting. Nothing guards them, so two threads can corrupt each other's results. A per-thread formatter or a fresh formatter per call would also work, and so would moving to java.time. Making the four static methods synchronized is the smallest fix, though. It keeps the fields, the null-on-failure contract and the behaviour on a null argument as they are. All four methods share one class lock, even across the two formatters. That costs a little contention but is simple to reason about, and the lock is still released when parse fails and the method returns null.

A test should start several threads, each round-tripping a distinct date-time text through parseDateTime and printDateTime many times, and assert that every thread gets its own text back unchanged.